The add-label screen closes itself while the user is still typing: any layout pass after the first one that finds the soft keyboard still up triggers finish. The screen should stay open while the keyboard is showing and close only once the user dismisses the keyboard.

In the global layout listener, I compare the window's visible height against the root, and treat a difference above DensityUtil.dp2px(context, 150) as the keyboard being up. Right now the first such pass only clears firstLayoutPass, but every later pass that still sees the keyboard calls finish(). Layout passes happen constantly while typing or when views resize, so the screen closes with the keyboard up. The condition is inverted: what should close the screen is the keyboard going away after it has appeared once.

So I keep recording the first keyboard-up pass as is, and move finish() into the else branch, guarded by !firstLayoutPass. That guard matters. Early layout passes can run before the keyboard has appeared, and those must not close the screen. I also update the comment to match. A test should check two things. Repeated layouts with the keyboard up leave the activity open. A later layout with the keyboard hidden finishes it.